The Hamstrings, Neck, Quadriceps and Glutes screens each use their own near-copy of the exercise-list adapter. The copies can drift apart and must each be fixed separately. These screens should share the existing chest list adapter, so every body-part list looks and behaves the same.

Right now Hamstrings builds an Adapter_Hamerstring from getApplication(), array and arraynames, then sets it on the single-column GridLayoutManager list. Neck, Quadriceps and Glutes do the same with their own adapters. These adapter classes are probably duplicates of Adapter_Chest with different names. The unclear spelling "Hamerstring" suggests they were copied by hand. Adapter_Chest takes the same three constructor arguments, so swapping it in is a direct replacement. The local name chestAdapter already fits.

Before I switch, I still need to check whether any of these adapters did something specific to its body part, such as row layout or click handling. If one did, the shared adapter would quietly drop it. Once no screen uses the old adapter classes, they can probably be deleted. A test should open Hamstrings, and ideally the other three screens, and confirm the list shows one row per entry in arraynames with the matching image.